When the user is logged out, the left menu drawer's own Login and Register buttons show no words from the translations of the selected language. The app bar already shows "Prijava" and "Registracija" for sr. The drawer's buttons should read the same, so the drawer matches the app bar.

Today LeftMenuFragment only attaches LeftMenuClickListener instances to loggedOutToolbar.buttonLogin and buttonRegister, with indexes 1 and 2. Nothing sets their text, so they probably keep whatever the layout has, or nothing, and the fetched translations never reach them. Next to the listeners, I'll set each button's text through strings.StringResolver.getString, using the common module's R.string.button_login and R.string.button_register. Reusing those keys keeps the drawer's wording identical to the app bar's, and it avoids adding new keys the backend would have to translate. I pass the fragment's context. It should be available at this point in setup, but I need to check that it is not null there.

The same gap seems to exist in other widgets: the payout confirm dialog, the TurboPayout status tabs, and the ticket details buttons. They get the same treatment. A Robolectric test should start HomeActivity against the local backend and confirm that the translations for sr are requested. It should then open the menu and check that loggedOutToolbar shows "Prijava" and "Registracija".